The appointment details screen crashes when Android recreates the fragment without its appointment. For example, this happens after process death or state restoration. Its embedded map also stays alive past the fragment's view, so a view that is torn down and rebuilt ends up with a map bound to a stale view. The screen should survive recreation without crashing, and the map's lifetime should follow the fragment's view.

Right now onCreateView dereferences mAppt immediately to fill in the date, spa name, times and cost. A fragment the system rebuilds has no appointment, so it throws. The comment in the guard I'm adding says onResume pops such a fragment, but I should check that before relying on it. If it does, the simplest fix is to return the inflated but empty view before any binding when mAppt is null. I also skip mMap.onCreate in that case, so the map-forwarding methods like onResume, onPause, onDestroyView and onSaveInstanceState probably need a look to make sure they cope with an uncreated map.

The map is created in onCreateView but destroyed in onDestroy. When the fragment goes onto the back stack, its view is destroyed and recreated while the fragment lives on. That calls onCreate again on a new MapView without the old one ever being destroyed. Moving the destroy call to onDestroyView pairs it with creation, and I'll update the lifecycle comment to match. SpaDetailsInfoFragment has the same pattern and gets the same fix. A test should recreate the fragment without an appointment and check that nothing crashes. It should also check that a back-stack round trip destroys the map once per view.